Meal entries and the other dated models store their timestamps in a type with the unclear name `b_2` from `p.a.a`, so readers cannot tell what it is or how to format it. We want these fields on the standard Joda-Time date-time type, with parsing and display unchanged.

In MealShow, `mealTime` is read from the "meal_time" key as `b_2`, and its getter and setter pass that type on. Callers format such values through an opaque `v(pattern)` call. Blog, BlogComment, Album, MealPlanner, DayCareModel and the timeline models have the same problem, so I am switching all of them together. The JSON keys and field names stay as they are.

Gson picks a type adapter by the registered class. The `registerTypeAdapter` calls in IntroPagingActivity therefore have to target `DateTime.class` and `LocalDateTime.class`, or these fields stop deserialising. Any other place that builds a Gson instance probably needs the same change. I need to check that DateTimeAdapter and LocalDateTimeAdapter themselves produce the Joda types. Call sites change from `v("hh:mm aa")` to `toString("hh:mm aa")`, for example in CalendarAdapter and DayCareReportAdapter. A plain import is cleaner than DayCareModel's fully qualified names, but either compiles. A test should deserialise a MealShow with a "meal_time" value and check that `getMealTime()` returns the expected DateTime. It should also check that a missing key still leaves the field null.